The view binding classes in several modules, including the home "start matching" layout binding, refer to their layout and view ids through `R$layout` and `R$id` imports. In Java source that `$` form probably does not resolve, so these modules fail to compile. The bindings should reference resources the normal way through each module's own `R` class. The inflate and bind behaviour should stay exactly as it is.

Right now `LayoutWaitMtachBinding` imports `com.cb.homeui.R$id` and `com.cb.homeui.R$layout`. `inflate` uses `R$layout.layout_wait_mtach`. `bind` assigns `R$id.fl_avatar`, `ll_card_num`, `tvOnlineNumber` and `tv_title` to `id` before each `findChildViewById`, and breaks out of `missingId` on the first null. The nested resource classes are written with their binary names, which is unclear in source. javac expects the dotted form, so these references probably fail to resolve against the generated `R`. My fix is to import `com.cb.homeui.R` and write `R.layout.…` and `R.id.…`. A fully qualified reference at each use would also work, but a single `R` import keeps the class short and matches how bindings normally read. Nothing else changes: the same resource names, the same lookup order, the same detached inflate followed by `addView`, and the same id kept for the missing-view error.

The same pattern appears in other binding classes: `FragmentDiscoverBinding` and `FragmentFeedCardBinding` in discover, `ActivityVipPurchageBinding` in storeui, and `FragmentMineBinding` in mineui, which only needs the layout. Each must import its own module's `R`, not another module's. I still need to search the project for any remaining `R$` references. A test should confirm that each module compiles. It should also check that inflating a binding returns a non-null root and that a layout missing one child reports that child's id name.